The HTTP client classes hold a lot of needless local variables. Some are declared and then assigned on the next line. Others are assigned and then returned at once. These are the kind of thing static analysis flags. We want them tidied across the client code so it reads cleanly and the warnings go away. Behaviour must not change.

In HttpClientFinger there are three spots of this kind. The two request-building methods declare `String str_data;` and assign it on the following line from `mapper.writeValueAsString(params_data)`. The private `httpRequest` wrapper stores the result of `httpRequest.httpRequest(centerAddr, centerPort, ...)` in `result` and returns it right away. I'll fold each declaration into its assignment and make the wrapper return the call directly. I'm not inlining `str_data` into `inputFingerHttpRequest` or `verifyFingerHttpRequest`. It still names the payload, and the warning is only about the split declaration. The evaluation order and the checked exceptions stay the same, so the catch blocks for `ExecutionException` behave as before.

The same cleanup belongs in the sibling classes. That means HttpClientFace, HttpClientDB, UniHttpClientDB, UniHttpClientFinger, UniHttpClientFace and ClientFile, where I'll make the matching return-inlining and drop the redundant locals. In ClientFile, `FileName` just copies `filePath`, so I use `filePath` directly. The signature input and the query parameter must stay byte-identical. No new tests are needed. The existing ones should still pass, and any test would only confirm the same JSON payload and the same return values.